The MIUtil helper's name says it enables a component, but it always disables one. So the MyPushManager code that picks Xiaomi push or the other SDK reads as if it switches the unused push service on. Its name and the comments near its calls should match what it really does, so readers aren't misled.

Right now `MIUtil.setComponentEnabled` builds a `ComponentName` for the given class. It then calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, and a comment inside admits the name is wrong. In `MyPushManager`, the MIUI branch calls it with `PushService.class`, and the else branch calls it with `XMPushService.class`. The comment there even says the other SDK's service is "enabled". In practice, each branch turns off the push service it won't use.

I'll rename the method to `disableComponent` and keep its body as it is. That lets me drop the "despite the method name" caveat and keep only the `DONT_KILL_APP` note. I'll also fix the `MyPushManager` comment to say "disabled". Another option is a boolean parameter, but that would invite calls that actually enable a component, and no caller does that now. I'll grep the project for any other callers of the old name. A test should check that on each branch, the chosen class ends up in the disabled state and the other service is untouched.